TextActivity is hard to read and maintain. Names mislead: the method that dismisses and clears the held dialog is called preloadInterstitialAd, so anyone reading the input and font-style dialog code thinks an ad is loaded there. Listener parameters and locals carry cryptic names such as i, str, b and mIntent. Caught exceptions that do get logged are named ignore. The activity result uses bare -1 and 0 instead of the framework constants. The view lookups carry redundant casts. We want the file cleaned up for clarity, with no change in behaviour.

The activity wires up many views in onCreate through findViewById, each with an explicit cast such as (ImageView) or (SeekBar). It builds two dialogs, one for text input and one for font style, and before each it calls a private helper named preloadInterstitialAd. That helper's own comment says it dismisses and drops whatever dialog is held in the dialog field. It does nothing with ads. The font-style chooser also calls it after a pick, to close the choice dialog. The name is the worst problem here. A reader sees an ad preload in the dialog flow and has to open the helper to learn it only closes the dialog. I rename it closeDialog and update its three call sites: the start of showTextInputDialog, the start of showFontStyleDialog, and the end of the single-choice handler.

The done and cancel paths call setResult(-1, mIntent) and setResult(0), with a comment explaining that these equal RESULT_OK and RESULT_CANCELED. Since the activity can use those inherited constants directly, I use RESULT_OK and RESULT_CANCELED and drop the comment. The values are the same, so whatever caller reads this result keeps working. I also rename mIntent to intent. The m prefix wrongly suggests a field when it is a local.

Several small names should say what they hold. In the dialog listeners the int parameter i becomes which, matching DialogInterface.OnClickListener's own naming. The font-style branches then read which == 3, which == 2 and which == 1. The comparisons and the Typeface constants they map to stay exactly as they are. In the OK handler, str becomes enteredText. In saveTextImage, b becomes bitmap. In the color-button and opacity handlers, the exception variable is called ignore yet is passed to Logger.logException. That is contradictory, so it becomes e, matching the other catch blocks.

For the lookups, I drop the casts on every findViewById assignment, including the galleries, seek bars and checkbox. The other option is to leave the casts in place for consistency with older code. They are noise, though, and only compile away cleanly if findViewById is the generic form that infers the target type. That form is available when compiling against API 26 or later, or through the AppCompat activity variant. I still need to confirm the compile SDK and what BaseAdActivity extends before trusting this. If the project targets older SDKs, the casts have to stay. The field types themselves do not change.

Everything else should stay untouched: the outputFile name, the drawing-cache capture, the order of the seek bar setup relative to shadowColor, and the try/catch structure. The rename of the private helper touches no other file, since it is private. I search the class for any remaining reference to the old name so nothing is left dangling.

Testing is mostly a build plus a behavioural check. The project must compile with the casts removed. Pressing done must return a result equal to RESULT_OK with the text_path extra. Cancel must return RESULT_CANCELED. Opening the input dialog and then the font-style dialog must leave only one dialog showing. Choosing each of the four font styles must apply the matching Typeface and close the chooser.